The activity launcher carries dead weight. It keeps a local alias for the Activity class, caches the method array length in a throwaway variable, and spells out the fully qualified reflection exception type. It also builds an "unknown class" message string that nothing ever reads. This clutter hides what the launcher actually does. It should be tidied so the code reads plainly, with behaviour left exactly as it is.

The launcher resolves runnerClassName with Class.forName. If the class is an Activity subclass, it starts it with an intent that has FLAG_ACTIVITY_CLEAR_TOP set. Otherwise it creates an instance and invokes every declared method named runIntent, and it calls Analytics.trackActivity only when invoke returns normally. Along the way it keeps an activityCls alias for Activity.class and a local n for methods.length. In the ClassNotFound path it also builds a msg string nobody uses. This looks like the same leftover logging-string pattern that other places in the project are shedding, such as the unused message strings in the adapter and ad-network code. None of it has any effect.

I'll test against Activity.class directly and loop on methods.length. I'll catch InvocationTargetException by its short name, which means the file needs an import for java.lang.reflect.InvocationTargetException next to Method. That import still needs checking. The unused message goes, and I'll keep the "ignore unknown class" comment. The empty catches for InstantiationException and IllegalAccessException stay as they are. The edge cases don't change: an unknown class is still ignored silently, and an exception thrown inside runIntent still skips tracking. A test should pin down that an Activity target launches by intent, that a plain runner has runIntent invoked and tracked, and that an unknown name does nothing.